The store screen's tests only cover tapping the newest push notification, and nothing covers the splash timing out after the user has already left. Two cases need pinning down. When two pushes are showing and the user taps the older one, the store should open that push's own page and carry that push's id, not the newer push's. And if the user backgrounds the app before the splash time is up, the splash should still go away without a crash. Both are real user paths, and a regression in either would reach users unnoticed.

Today `tapPush` does three things in one go. It feeds a `RemoteMessage` to a freshly set-up `PublusMessagingService`. It picks the notification with the largest `when` from the shadow `NotificationManager`. Then it runs the saved content intent through `PusherNotificationIntentService` and returns the started activity. Because "newest" is built into the helper, no test can tap an older notification. Also, nothing in the class drives `StoreWebViewActivity` through pause, save-state and stop while the splash is still on screen.

I want to reuse the same tap path rather than copy it. So I split out two small helpers: one that only posts a push, and one that lists the current notifications. `tapPush` then gains a `pick` parameter whose default is the current `maxBy { it.when }`. That keeps the existing tests unchanged, and a new test can pass `minBy`. I considered picking by index, but the order of `allNotifications` is not something I want to depend on. Choosing by `when` matches what the helper already does.

The older-push test posts push "50", which carries a coin page URL. It then taps via push "51", which carries the cart URL, and picks the oldest notification. The tricky edge is the clock. If both notifications get the same `when`, `minBy` cannot tell them apart and the test becomes meaningless. So after the first push, I read its `when` and use the file's existing `waitUntil` until `System.currentTimeMillis()` has moved past it. The test also assumes each push gets its own notification rather than replacing the first. `single()` on the first read checks that only one exists at that point. Whether the service really keys notifications per push still needs a look in the service. If it doesn't, the test will show it. The assertions are that the started intent's `PUSH_NOTIFICATION_ID` extra is "50" and that the store's web view loads the coin page.

The splash test builds the activity with a plain intent and calls `setup()`. It then moves it through `pause()`, `saveInstanceState(Bundle())` and `stop()`, which is what leaving the app does. Next it idles the main looper for `R.integer.splash_time_millisec` using `Duration`. If the splash is dismissed by a fragment transaction after state is saved, an unguarded commit would probably throw there, which is the crash this test is meant to catch. I assert that no fragment tagged "splash" remains. That tag is what I expect the activity to use, and I'll confirm it against the activity before relying on it. Asserting the fragment is gone, not merely that nothing threw, makes sure the splash doesn't linger when the user comes back.

The supporting edits are small. I need imports for `android.app.Notification` (for the helper's type), `assertNull` and `java.time.Duration`. No production file changes alongside this. If either test fails, that points to the behaviour needing a fix in the service or the activity, not in the test.

Together these tests pin down two things. A tapped notification is bound to its own push's id and target URL, regardless of how many arrive after it. And the splash timer's expiry in the background ends quietly with the splash removed.